The home screen's fade listeners and HomeFragment use a field named `refreshEnabled2`. Nothing in the name says what it controls, which is whether pull-to-refresh is active. Give it a descriptive name so readers of the fade-in and fade-out code see that refresh toggling depends on pull-to-refresh being turned on.

Today `HomeFragment.refreshEnabled2` defaults to false, and `initViews` passes it to `refreshLayout.setEnabled`. In both `HomeFadeInListener` and `HomeFadeOutListener`, `onAnimationStart` sets `wantsRefresh` to true and disables `refreshLayout` only when the flag is set. The end handler then re-enables it 300 ms later through `postDelayed`, again only when the flag is set. So the flag means "pull-to-refresh is in use", and the trailing "2" hides that. A rename to `pullRefreshEnabled` says it directly. Rewriting the gating logic is out of scope; this is a pure rename.

Every read and write has to move together: the field declaration, the `initViews` call, both checks in each fade listener, and the comments that mention the old name. Other classes or layouts probably reference the field too and still need a search. Behaviour must stay the same, so a test should confirm that with the flag off, neither animation touches `refreshLayout`'s enabled state. With the flag on, the layout should be disabled at start and re-enabled after the delay.